The word-audio code builds CDN voice URLs and temporary audio file names from an MD5 of the word plus a salt, or of the audio URL. It calls the older DisplayUtils hashing helper directly. Every place that hashes for a URL or file name should use the helper that explicitly returns the digest as a string. The URLs and cache file names must stay exactly as they are today.

Today BookWordDao concatenates the result of DisplayUtils.md5 into three things. The first is the temp audio file path, whose comment says it is named by the MD5 of the URL so that the same URL overwrites the same file. The other two are the evoAudioUrl and avoUrl voice URLs. WordDetailView does the same when a voice line is tapped. All of these treat the hash as text. I want every one of them to call DisplayUtils.md5String, whose name states that it returns a string. That keeps the intent unambiguous and leaves md5 itself free to change or go away.

The main risk is drift. md5String has to produce exactly the same text that md5 produces today: same encoding, case and padding. If it doesn't, every CDN voice URL stops resolving and previously written temp files no longer match their names. So I'm not changing any salts, prefixes or inputs, only the helper called. I still need to search the project for remaining md5 callers. A test should pin the voice URL for a known word and salt to a fixed expected string, and check that the temp file name for a given URL stays stable.